When a user turns an alert off or sets its offset to zero or below, the alarm scheduled earlier still fires, even though the new time setting is saved. Switching off or clearing a reminder should stop the pending alarm so it no longer goes off.

At the end of the alarm-setup method, the code saves the time string and then calls alarmManager.set with RTC_WAKEUP, the current time plus timeMin, and the PendingIntent pd. It only does this when pd is not null and timeMin is greater than zero. When timeMin is zero or negative, nothing happens. Any alarm already registered under the same PendingIntent keeps running, so a reminder the user disabled still fires.

The fix is to cancel pd with alarmManager.cancel in that branch when pd is not null. Because the PendingIntent matches the one used when scheduling, it probably targets the same registered alarm. That is simpler than tracking extra state about whether an alarm exists. The existing comment must be updated to say the earlier alarm is cancelled. A null pd still does nothing. A test should check that a positive timeMin schedules the alarm, and that a timeMin of zero or a negative value removes an alarm that was already set.